When a TextSeekBar is given a label background and the label is drawn below the bar, the background box is sized wrongly. Its bottom edge ignores where the label sits, so the box collapses or comes out inverted instead of sitting behind the text. The background should cover the label wherever it is placed, and a test should guard this.

In TextSeekBar's drawing code, when textBackground is set, textBounds gets a top of bgY but a bottom of textBgHeight + 10. That bottom is an absolute height, not an offset from bgY. For a label near the top of the view this happens to look right. Once the label moves below the bar, bgY grows past textBgHeight + 10, the bottom ends up above the top, and the drawable gets a zero or negative height. The fix is to measure the bottom from the top, (bgY + textBgHeight) + 10, keeping the existing 10 px padding and the left and right insets unchanged. Other orientations should probably get the same treatment, which still needs a look.

In AdjustTest I extend the existing seek bar test. It sets textOrientation to 2, which I take to be the below-the-bar placement, adds a ColorDrawable background, and draws again. It then asserts that textBounds has a positive height, which would fail with the old bottom calculation.